The lambda classes, including the listening-section answer reducer SetSectionAnswerA, extend and implement opaque short-named types (ml.m_2, ll.l_2) and return yk.t_2.a. That hides what they are. They should visibly be ordinary Kotlin lambdas, typed against the standard Lambda base, Function1 and Unit.

SetSectionAnswerA stores the answer for $index under its string key in the answers map, replacing any earlier answer for that index. It then rebuilds the screen state through ExamSimulationScreenState.copy$default. Along the way it holds yk.t_2.a in a local, and the class extends ml.m_2 and implements ll.l_2. From how these classes are used, ml.m_2 is probably the lambda base, ll.l_2 the one-argument function interface and yk.t_2.a the Unit singleton. The names give a reader none of that. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding wrapper aliases, because these are standard types that anyone will recognise.

The same swap is needed in the related navigation and state lambdas, in their imports and return values, so nothing still refers to the old names. The reducer logic and the copy$default bitmasks must stay untouched. I also need to check that ml.l_2.g, used elsewhere as a null check, still resolves, since it is a separate class. A test should confirm that invoking the reducer still puts the value under the string index and still returns the copied state.